The feed views still call the old feed helper utility, and some of them are typed against an older feed item type. Everything should use the helper that works on NewFeedBean, so the views share one source of feed data. The together-entrance view needs the same switch, and what it shows must not change.

HyFeedTogetherEntranceView reads the together count through FeedUtils.getTogetherCount in two places. The first is in bindFeed, where it decides visibility. Visibility is set on every bind, so a reused view hides again when the count is 0. The second builds the fallback description "Ta的其它N条动态", used when bean.together.desc is blank. Other views around the timeline are moving from FeedUtils and FeedItem to FeedBeanUtils and NewFeedBean, and this view already takes a NewFeedBean. For this file, then, the work is only to swap the import and the two call sites.

I keep the calls as they are rather than restructuring them. For example, I could compute the count once and reuse it for the description, but that is a separate cleanup. It would also need care about whether the description branch runs when the view is hidden. FeedBeanUtils.getTogetherCount probably has the same contract, but I still need to check that it returns 0 for a missing together section, so the GONE path holds. A test should bind beans with a zero count and with a positive count, and with both a blank and a non-blank desc. It should check the visibility and the text each time.